The gallery sort spinner breaks because the photo adapter it uses has changed its API. The methods it calls for the start of each date section have been renamed. Jumping to a section from the sort dropdown should keep working against the adapter as it now stands.

GallerySortListener turns the spinner position into a target scroll index. Cases 2 through 6 currently ask activity.photoAdapter for firstSectionStart() through fifthSectionStart() and add 1. The adapter now exposes these section boundaries as getBoundaryPosition1() through getBoundaryPosition5(), so the old calls no longer resolve. Other classes are being updated to renamed adapter and activity members in the same way, for example getImageLoader and event.getEventId. The cleanest fix is a one-to-one rename that keeps the +1 offset and leaves the random case and default case untouched. I am not adding a compatibility shim on the adapter.

Before relying on the rename, I still need to check that each getBoundaryPositionN returns the same index its old counterpart did, that is, the start of section N. A test should pin down the mapping: selecting spinner entries 2 to 6 should scroll to boundary 1 to 5 plus one. Any value outside the listed cases should fall back to 1.